The account list screen subscribes to the wallet repository's account list through `rx.j_2` and single-letter methods (`b`, `a`) whose meaning is unclear. We want it written against the standard RxJava subscriber API with the usual completed, error and next callbacks, so the code reads normally and matches the other screens.

Right now `CardListActivity` loads accounts by calling `b(...)` on the observable from `WalletRepository.getAccountList()`. It passes an anonymous `j_2<BankCardListVo>` with three overloads all named `a`. The no-argument `a()` is the completion callback and does nothing. `a(Throwable)` shows the error state and toasts the message. `a(BankCardListVo)` marks the page loaded and fills the list. Because the overloads tell apart only by parameter type, the code is hard to read and easy to mis-wire. The plan is to use `rx.Subscriber` with `subscribe`, `onCompleted`, `onError` and `onNext`, and keep each body exactly as it is. That way the behaviour stays the same: the error path still calls `recyclerHelper.showError()` and toasts, and a null `data` is still ignored.

The same rename applies in the wallet, cart, category, sale, shot-skill and commission screens. That keeps every caller of the RxJava layer consistent, and once nothing imports `j_2`, it can go. A check should confirm the list still loads, the error state still appears on failure, and the screen still reloads afterwards.